The fare shown for a vehicle region (in the regions list, the region display tab, the confirm options screen and the fare estimate dialog) is read from a separate `fare_estimate` object on the region. The region already carries its own fare structure, so the fare is modelled twice and the screens can disagree with the fare used elsewhere. All of these screens should show the fare, and the struck-through original fare, from the region's own fare. Restricted payment modes should also be exposed as an `ArrayList` for callers that need that concrete type.

Today `Region` deserializes `fare_estimate` into a nested `FareEstimate` class. It holds min, max and original min and max fares, and formats them with `Utils.formatCurrencyAmount`. It prints a range only when the range flag is set and max is greater than min. The strike text comes back empty unless the original minimum is above zero. The region also has `regionFare`, a `FareStructure`. So there are two sources for the fare a rider sees, and the UI reads the less authoritative one.

I want a single source. The UI should use `regionFare` and its `getFareText` / `getStrikeFareText`, which take the same currency, region and range arguments as the old helpers. That means deleting the `fareEstimate` field, its getter, the nested `FareEstimate` class and the now-unused `Utils` import. I could keep `FareEstimate` as a fallback when `regionFare` is missing. But that keeps two code paths and the same chance of mismatch, so I would rather remove it outright. Any reference to `getFareEstimate` or `Region.FareEstimate` elsewhere then fails to compile, which is the check I want.

The callers need updating. These are `VehicleFareEstimateDialog`, `RegionDisplayFragment`, `RegionsListAdapter` and `ConfirmOptionsFragment`, and each should switch to `regionFare` with the renamed methods. Their null handling stays as it is. The dialog falls back to the `fare_estimate` string resource, and the list and confirm screens fall back to an empty string. The display fragment still shows a fare only when the fare is non-null and the trip mode is 0. It still makes the strike view INVISIBLE when the strike text is empty or equals the fare text. I still need to check that `FareStructure`'s formatting matches the old behaviour. It should give a range only when the max exceeds the min, and an empty strike text when there is no original fare. Otherwise the strike row could appear with a bogus value or duplicate the fare. I should also check for other users of the removed class.

Separately, `restrictedPaymentModes` changes from `List<Integer>` to `ArrayList<Integer>`, and the getter changes with it. Some caller probably needs the concrete type, perhaps to put it in a bundle or pass it to an API that takes `ArrayList`. The default stays an empty `new ArrayList<>()`. Gson creates an `ArrayList` for that declared type, so deserialization is unaffected. Callers that assign the result to a `List` still compile.

A test should deserialize a region JSON that has `region_fare` but no `fare_estimate`. It should assert that the fare text comes from the region fare, both with and without a range. It should check that the strike text is empty when there is no original fare, so the strike view is hidden. It should check that a region with no fare shows the fallbacks in the dialog and the list. It should also confirm that `getRestrictedPaymentModes` returns an empty `ArrayList` when the key is absent and the parsed integers when it is present.